The system apps counter shown during a boost can repeat or skip numbers, because each screen update shows whatever the count is when the UI thread gets to it. Each step should appear in order, and the display should finish on the target count.

Right now BoostLoopRunnable posts a SystemAppsUpdater, sleeps about 20 ms, and increments runningAppCount while it is below count. It then posts one last updater after the loop. SystemAppsUpdater reads runningAppCount in run(), not when it is built. If the main thread falls behind, several queued updaters run after later increments, so the text jumps ahead and then repeats. The fix is for each updater to capture the count when it is constructed and show that value.

Once each updater snapshots the count, the extra post after the loop is no longer needed. I can make the loop bound inclusive (<= count), so the loop itself posts count+1 updates and the last one shows count. The catch is that runningAppCount now ends at count+1 instead of count. The comment should say so, and anything else that reads runningAppCount after the boost probably needs a look. An interrupt during the sleep still only prints a stack trace and the loop carries on. A test should check that the displayed values are consecutive with no repeats, that count+1 updates are posted, that the last one shows count, and that runningAppCount finishes at count+1.